When a response carries Set-Cookie2 but no Set-Cookie header, the cookie manager fails with a null pointer instead of storing the cookies. It also appends into the caller's header list, which may be immutable. Set-Cookie2-only responses should be handled cleanly, and the response headers should stay untouched.

Today, in the put path of SocleCookieManager, I take the Set-Cookie list from responseHeaders. If Set-Cookie2 is present, I call addAll on that same list. The comment says this assumes the list exists and is mutable. Neither holds in general. If only Set-Cookie2 is sent, rawCookieHeaders is null and addAll throws. If the header map comes from an unmodifiable source, addAll probably throws UnsupportedOperationException. Even when it succeeds, it quietly changes the caller's header map.

The fix is to build a fresh ArrayList, either empty or copied from the Set-Cookie values, before appending Set-Cookie2, and only when Set-Cookie2 exists. I prefer this to adding a null check alone, because that would still write into the caller's list. When Set-Cookie2 is absent, nothing changes, including a null rawCookieHeaders being passed to CookieHelper.convertStringCookieToHttpCookies. Tests should cover four cases: Set-Cookie2 only, both headers with unmodifiable lists, the original Set-Cookie list still unchanged afterwards, and cookies from both headers stored.